A network result today carries a separate success/error status on top of its data and its error message, which repeats what those two fields already say. A result should be just its data or an error message. HTTP errors should read as only the code, giving callers one simple check.

Right now ResourceCallback calls the onSuccess hook on a successful response, then posts Resource.success with the body. Otherwise it posts Resource.error built from "HTTP ", the response code and response.message(). No connection also ends as an error, as its doc says. Resource holds a Status alongside data and message, but the status only repeats which of the two is set. So I am dropping Status from Resource, and this class's doc can no longer promise a "success". The text becomes "its body, or an error". Every caller that reads status probably needs to check message (or data) instead, and I still have to look through the ViewModels and UI for those uses.

I am also cutting the reason phrase from the error text. The code alone says enough, and the phrase is probably often empty, which would leave a trailing space. The onSuccess hook stays, only its comment goes.

One edge case: a successful response with a null body gives a Resource with neither data nor message. Callers that test message == null would still treat it as success.

Tests should pin down three things. A good sign-in gives non-null data. A refused sign-in and a stopped server each give a non-null message. A refused sign-in saves no account.